Our network callbacks are split across two home-grown wrapper packages, `network` and `http`. Each has its own ApiCall, ApiCallback and ApiResponse types. MainActivity uses the `network` flavour while other classes use `http`, so the same API client is consumed through different type names. That makes the code harder to read and harder to share between classes. I want every caller, starting with MainActivity's work-order lookup and creation, to use Retrofit's own call, callback and response types. Behaviour (toasts, follow-up searches, creation callback) must stay exactly as it is.

MainActivity currently talks to the API through `network.ApiCall`, `network.ApiCallback` and `network.ApiResponse`. This happens in two places. The first is the work-order lookup: it calls `getWorkOrders` with a strict filter and, when it does not get exactly one result, falls back to `searchWorkOrderTypes` on the first three characters of `Refint`. The second is `createWorkOrder`, which posts via `newWorkOrder` and hands the returned id to the `WorkOrderCreationListener`. Sibling classes such as APIUser, WaveHelper, ZonePrepareLoader and PickingPdfCallback use the same trio from an `http` package instead. ValidatePackingCallback and NeedListFragment use `network`, like MainActivity. So one client is exposed under two parallel sets of names.

The wrappers mirror Retrofit's shape one to one. The code calls `enqueue` and implements `onResponse(call, response)` and `onFailure(call, throwable)`. On the response it reads `isSuccessful()`, `body()`, `code()` and `headers()`. Retrofit's `Call`, `Callback` and `Response` offer all of those. Rather than pick one of the two wrapper packages and migrate the other onto it, I'll drop both and use `retrofit2` directly. Picking a wrapper would still leave an extra layer that adds nothing visible at these call sites, and whoever reads the code would have to learn it. Moving straight to Retrofit removes the split at its source.

In MainActivity this is a mechanical type swap. The three imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Each of the three anonymous callbacks changes its generic type and the parameter types of `onResponse` and `onFailure`. Method bodies stay untouched. The single-match check on `getWorkOrder().size() == 1` and the null check on the type search body stay as they are. So do the connectivity-dependent toasts through `ApiErrorHandler.isNetworkAvailable` and the empty `onFailure` in `createWorkOrder`. The inner `onResponse` parameter named `response` shadows the outer one. That is legal for an anonymous class method and was already the case, so I leave it.

The change cannot stand alone. For `enqueue(new Callback<...>())` to compile, `getWorkOrders`, `searchWorkOrderTypes`, `newWorkOrder` and every other endpoint on the object returned by `getApi()` must return `retrofit2.Call`. That API interface, and probably `ApiClient`, still needs a look and the matching update. The other callers move the same way in the same sweep. That includes the ones that implement the callback as a named class, like PickingPdfCallback and ValidatePackingCallback, and APIUser, which used fully qualified `http.ApiCallback`. Once no references remain, the `network` and `http` wrapper types can probably be deleted. I'll search the whole project for stray imports first.

One thing to check is that the wrappers carried no behaviour of their own beyond delegation. Examples would be treating some status codes as failures, unwrapping error bodies, or dispatching callbacks on a particular thread. If `network.ApiResponse.isSuccessful()` or `code()` differed from Retrofit's, the lookup branch or the validation code paths in sibling classes would shift. I'll read both wrapper implementations before deleting them. Retrofit on Android delivers callbacks on the main thread, and the toasts here rely on that.

A test should pin down the observable flow, not the types. With a mocked server, a response holding exactly one work order must take the direct path. Zero or several results must trigger `searchWorkOrderTypes` with the three-character prefix. A network failure must surface the no-connectivity or generic error toast depending on `isNetworkAvailable`. For `createWorkOrder`, a successful body must deliver its id to `onCreate`. Beyond that, the build itself confirms that the API interface and every caller agree on `retrofit2.Call`.